When a wallpaper is applied, the saved-image file is located twice: once to decode it and again to delete it. Both steps must act on the same file, so the image that gets set is guaranteed to be the one that gets cleared.

In setWallpaper, I call savedBitmapFile(this) once to get the path for BitmapFactory.decodeFile, then call it again to delete the file. The comment says each saved image is set once, so a save that writes nothing must not reuse an old one. That only holds if the file decoded is the file deleted. With two separate lookups, the pairing depends on savedBitmapFile returning the same location every time. I still need to check whether it can vary, for example through a timestamp or a changing directory. Either way, the code shouldn't depend on it.

The smallest fix is to call savedBitmapFile once, keep the result in a local File, and use it for both the decode and the delete. The flags logic based on screens stays as it is. If decodeFile returns null because the file is missing, the delete still runs on that same path, which matches what happens today. A test should check that after setWallpaper the file that was read no longer exists.